After leaving Home for another screen (for example Settings from the navigation menu) and coming back, pulling down to refresh no longer brings back the municipality weather tiles at the top of Home. The same is true of the refresh that runs when the app is resumed. The station widgets do reload, but the tile values stay stale or empty. Home should reload its tiles on every refresh and resume, including after its view has been restored on the way back from another screen. The test should cover that route so it does not regress.

Today HomeMunicipalityPagerAdapter keeps a fragmentHashMap that is filled only in createFragment, keyed by position. refreshContent walks that map and calls refreshContent on each HomeMunicipalityFragment. When Home's view is torn down and rebuilt on the way back from another screen, FragmentStateAdapter restores the page fragments from saved state. Those fragments never pass through createFragment, so they never land in the map. A new adapter then has an empty map and refreshes nothing, or at best reaches stale instances that are no longer on screen.

Rather than keep my own registry in step with the adapter's restore path, I want to ask the FragmentManager the adapter was built with. Its fragments list holds every page, whether created here or restored. So I will make the constructor parameter a private val, remove the hash map and its bookkeeping in createFragment, and iterate fragmentManager.fragments, keeping the type check on HomeMunicipalityFragment. That check matters, because the manager may hold other fragments as well. Those are skipped.

The existing test looked the tile up with activity.findViewById right after launch, so it never exercised the restore path. I will change it to open Settings through the nav_settings_home menu item, go back with onBackPressed, and wait until the widget at slot 1 exists and the first tile shows "18°". Only then should the station view be looked up, because the old view reference dies with the rebuilt Home view. The tile lookup should go through HomeScreen.tile(activity, 0) so it targets the pager page, and the result is nullable. After the values are wiped, both the swipe refresh and the pause/stop/restart/resume cycle must bring back "15.8°" and "18°". With the old map-based refresh, the tile check should fail on this route.